The shop-replace unlisted-products adapter passes raw numeric resource IDs to its dialogs and loading helpers: one for the loading text and one for the dialog's right-hand button label. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs move. The adapter should refer to its strings by name, matching the other adapters and activities that are being tidied the same way. What users see should not change.

The adapter's status-change and remove-proxy paths each call `loadingDialog.show(ResourceUtils.getString(adapter.context, 2131230965))`. The delete-confirm dialog calls `setDialogRightButText(2131230860)`. These literals work only as long as the generated resource table keeps exactly those values. Any new resource can shift them and send the dialog to the wrong string or to no string at all. The same pair of literals shows up in the share-list adapter, the main fragment activity and the draw-money fragment. There, 2131230965 maps to `R.string.str_loading` and 2131230860 maps to `R.string.quit`, so I use those same names here. The text shown stays the same, and this stays consistent with the rest of the cleanup.

The other option would be to keep the numbers and add comments, but that still leaves them fragile. Named `R` references are the only way the build itself tracks the mapping. The left button and the message already use literal Chinese strings, and I leave those alone. I need to check that this file imports the correct `R` class, probably `cn.tormerio.base.R` as the draw-money fragment does. Otherwise the symbols will not resolve, or will resolve to a different package's `R`. To test it, I build the project and then open the loading dialog and the delete dialog. The spinner text and the right button label should look the same as before.